The tablet post item view no longer builds against the current shared helpers. It still calls the old compat margin helper and a top-level byline function, and it asks ContextCompat for the darkening foreground through a member whose name is unclear and does not resolve. The neighbouring section-item classes are being moved to the current utility APIs in the same pass. This view needs the same treatment so the module compiles again. Its layouts must look and behave exactly as before: the same margins in every image layout, the same darkened foreground on full-bleed images, and the same byline prefix on excerpts.

This view measures its children differently for each `ImageLayout` branch. In several branches it sets start, top, end and bottom margins on `buttonsContainerView` through `setMarginsRelativeCompat`, with values like `(gap, 0, 0, 0)`, `(gap, 0, 0, gap)`, `(gap, gap, 0, 0)` and `(0, gap, gap, 0)`. In the `FULL_BLEED`, `FULL_BLEED_ONE_UP` and `IMAGE_RIGHT_FULL_HEIGHT` branches it sets the image's foreground to `R.color.image_foreground_darkening` through `ContextCompat.c(...)`. When it builds the excerpt, it calls a top-level `getByline(section, feedItem)` and puts the byline in front of the text with a bullet separator, but only if the byline is non-null and not blank.

These call sites have fallen out of step with the helpers the rest of the package now uses. The sibling classes are switching from `getActivity()` to an `activity` extension property, from `AdManager` to `MetricsTracker`, from `VastUtils` statics to top-level functions, and from `CrashReporter.reportException` to a top-level `reportException`. Elsewhere, color lookups are becoming `context.getColorCompat(...)` extensions, and `SectionCover` already goes through `SectionCoverHelper` for its gradient. In this file, the compat margin helper, the bare `getByline` import and the unclear `ContextCompat.c` member are what break the build.

The plan is to move each call to the current name and keep its behaviour the same. The margin helper becomes `setMarginsRelative` imported from `flipboard.gui`, and every argument tuple stays as it is. I still need to confirm that the new helper takes its arguments in the same start, top, end, bottom order, so that the RTL margins don't silently flip. The byline lookup moves to `SectionCoverHelper.getByline`, and I'll check that it has the same signature and still returns a nullable string, because the null and blank guards depend on that. For the foreground, `ContextCompat.getDrawable(context, R.color.image_foreground_darkening)` is the obvious match. Passing a color resource id to `getDrawable` should produce a color drawable, which is what the foreground needs. Another route would be to resolve the color and wrap it in a drawable by hand, but that adds code for nothing.

There are some edge cases to watch. If `getByline` comes back null or blank, the excerpt must show only the text, and if the text itself is null or blank, the excerpt must still be hidden. In `FULL_BLEED`, the top margin on `excerptTextView` has to stay at `gap`, next to the buttons margin. The branches that don't set a foreground should not start setting one. Inverted attribution and the chameleon button states stay exactly as they are.

Beyond this file, the open-listener class that belongs to this view also has to move from `owner.getActivity()` to `owner.activity`, which is part of the same pass. Any remaining callers of the old compat margin helper and the top-level `getByline` elsewhere in the project probably need the same edit before those old names can go away. That still needs a project-wide search.

A test should check that `buttonsContainerView` gets the same start and end margins in each layout branch under both LTR and RTL. It should also check that the full-bleed branches put a non-null darkening foreground on the image. Finally, it should confirm that the excerpt reads "byline • text" when a byline exists and plain text when it doesn't.